The screen walker that runs the app under Robolectric only follows activities that each screen starts on its own. There is no way to get past a screen that waits for a button press, so flows behind a login or continue button are never reached or captured. Apps that depend on manifest content providers (Firebase, androidx.startup, an app-context holder) also fail, because those providers never exist. An intent for a system screen stops the walk as well. I want to name views to tap in order with -Dtap=id1,id2,..., and I want startup to behave as it does on a device.

Today showScreens opens the start intent, writes the screen, and then takes shadowOf(activity).getNextStartedActivity() as the next intent. It repeats this for at most steps+1 screens. open builds the activity with Robolectric.buildActivity(...).setup(). It then sleeps and idles the main looper twenty times before it returns. That is the whole model: a screen reaches the next one only by starting it without user input. Many real flows wait for a click, and the walk stops there. The screen index passed to show is the loop counter i, so screens that appear inside one activity would overwrite each other's file names.

I add a -Dtap list of id names. After a screen is shown, and while no next screen has started, I tap the view for the next name, let the looper settle, and show the result as a new numbered screen. I resolve names through getResources().getIdentifier(name, "id", packageName), because users know ids by name and not by number. Numbering moves to a separate shown counter that goes up for every picture, tapped states included. The tap list is indexed by shown - 1, so the tap for a screen is the entry matching the picture just taken. The loop stops when the list runs out (shown <= taps.length), when the entry is empty (so an unset property, which splits to one empty string, taps nothing), or when the view is not on this screen. Stopping quietly on a missing view is better than throwing. It leaves the outer loop to end the walk normally, and the screens taken so far are kept. A tap that starts an activity makes intent non-null. The inner loop then ends and the outer loop opens that activity, so taps and started screens chain together.

The settle loop has to run after a click as well as after setup, so I move it out of open into an idle() helper that both places call.

getNextStartedActivity also returns intents meant for other packages: a browser, settings, a share sheet. Trying Class.forName on those would fail, or would pick the wrong target. So nextScreen drains the queue. It returns the first intent whose component is in the app's own package, and prints the others as "started outside the app". An intent with no component, an implicit one, gets printed too rather than followed. Draining also means stale intents queued ahead of the app's own one do not carry over into a later step.

Content providers are the other gap. On a device they are created before Application.onCreate. Robolectric probably does not create them, so code that reads a provider-set context, or that expects FirebaseApp to be set up, breaks. At the start of the test I read the package info with GET_PROVIDERS. For each provider whose authority cannot be acquired yet, I call Robolectric.setupContentProvider with its class and authority. The check for an existing one avoids registering the same authority twice. This still runs after Application.onCreate, not before, which differs from a device; I should check that the app's onCreate does not need a provider already. Whether info.providers can be null when the manifest declares none still needs a look.

To test it, a run with no -Dtap should give the same screens as before. A run with one tap that starts an activity should give a tapped picture and then the new screen, with increasing file numbers. A bad id name should end the walk without an error, and an external intent should be printed and skipped.